The Robolectric test suite has two problems. Tests that depend on the real clock break near midnight, and only the main-market tests guard against that. The swipe-to-refresh trick is written out several times: once as a static helper in the Starline tests that only works for the hub's list, and again inline in the game-rate test. Every test should be safe to run near midnight, and every test should be able to pull any list to refresh it the same way.

Right now the midnight guard is a @Before method in MainMarketTest. It reads LocalTime.now(). If the time is within the last 180 seconds of the day or the first 60 seconds after midnight, it sleeps until 00:01. The app reads the real clock: in the last minute of the day no market can be played, and at midnight no open time has passed yet. Starline and Gali also set market times like 11:59 PM and 12:00 AM, so they are exposed to the same clock without the guard. I'll move the method unchanged into the abstract AppTest base as another @Before, so every subclass gets it. MainMarketTest then drops its copy along with its Before and LocalTime imports.

For refreshing, StarlineTest.refresh(Host) hardcodes R.id.playstarswipe_container. It reflects into SwipeRefreshLayout's private mListener, calls onRefresh, and settles the host. HomeEntriesTest repeats the same reflection inline for R.id.swipe_gamerate. I'll add one protected pullToRefresh(int swipeId) to AppTest that takes the layout id and then settles the host. Reflection stays the approach because there is no public way to fire the listener. Every caller changes: Starline and Gali pass the playstar id, and Gali drops its static import of refresh. HomeEntriesTest calls it with the game-rate id and looks the layout up again for its isRefreshing assertion, since the local variable is gone. The now-unused Field and SwipeRefreshLayout imports come out of StarlineTest, and Field comes out of HomeEntriesTest.

openDrawer already calls host.settle() after opening the drawer, so its callers see a settled UI like after other helpers. The existing assertions on item counts, toasts and the refreshing flag should still pin down the behaviour once these helpers move.